The transfer operations in the dv operations package refer to the remote storage manager's nested callback and exception types as `RemoteStorageManager$TransferCallback` and `RemoteStorageManager$RemoteStorageManagerException`, and import them under those names. That form is not how Java source names a nested type, so these classes do not build cleanly against `RemoteStorageManager`. They should name the nested types the normal Java way so the SDK compiles. The fix must not change any transfer behaviour, because apps already pass these callbacks and catch this exception.

`TransferOperation` keeps a `WeakReference` to the caller's transfer callback. `transferFile` stores the listener in that reference, or sets the reference to null when no listener is given. When the transfer fails it builds a `RemoteStorageManagerException` with the message "Could not transfer file", calls `onError` on the listener, and then lets the exception reach the caller. The abstract `doTransfer` carries the same callback and exception types. Every one of these spots uses the `Outer$Inner` spelling, and so do the two single-type imports at the top of the file. The compiler does not reliably resolve that spelling as a nested member of `RemoteStorageManager`, so these declarations are the problem.

The file already imports `RemoteStorageManager` itself. That makes qualifying through it, as `RemoteStorageManager.TransferCallback` and `RemoteStorageManager.RemoteStorageManagerException`, the smallest fix. I could instead import each nested type directly and use the bare names. I prefer the qualified form because it shows where each type belongs and needs no further imports. The `$` imports simply go away. Only type names change, so the weak-reference handling, the null check on the listener and the order of calling `onError` and then throwing all stay as they are.

The same spelling appears in `DownloadTransferOperation`, `UploadTransferOperation`, `CreateFileOperation` (including a Javadoc `{@link}`) and `Mct`, so those must change together. The `doTransfer` overrides must keep matching the abstract signature. `Mct` also refers to `MobileContentTransfer$ServiceConnectionListener`, which probably has the same problem and still needs a look. The main test is that the module compiles. A behavioural test should check that a failed transfer calls `onError` with the exception before the same exception is thrown, and that passing no listener still works.